The area-code view's methods for showing results and the empty state are being renamed. The area-code presenter still calls the old names, so it no longer matches its view. It needs to follow the new names while every load outcome keeps its current display behaviour.

AreaCodePresenter drives its view through three paths. When the request errors, and only if a view is attached, it calls dismissLoading and then showEmptyView(true). When a response comes back but the wrapper is null, or the response is not successful, it also calls showEmptyView(true). When the wrapper is present, it passes dataAreaCodeList.getData() to showAreaCodes, even if that inner list is empty. AreaCodeView now uses different names for these two callbacks, so these call sites no longer match the interface.

I will only switch the presenter to the new method names. I will not touch any condition, because the comments make a clear promise: a present wrapper with an empty list still goes to the list display, not the empty state. That rule must survive the rename. Each implementation of AreaCodeView probably has to be renamed as well, and I still need to check for any other callers of the old names.

Tests should cover four cases. An error must give dismissLoading followed by the empty state. A null wrapper must give the empty state. A failed response must give the empty state. A wrapper holding an empty list must reach the list callback with that empty list and must not trigger the empty state.